The app can report whether the user picked a custom location, but nothing can record that choice, so the flag never changes from its default of false. Java callers also find it awkward to reach the application singleton. Both the flag and the singleton need to be usable from either language.

SCApplication stores device settings in deviceSettingsSharedPrefs, and isUserCustomLocation reads USER_CUSTOM_LOCATION with a default of false. Nothing writes that key, so once the user changes location there is no way to persist it. I'll add a setter beside the getter, in the same style as setLastActivity: edit, putBoolean on the same key, then apply. That keeps the write asynchronous, like the other setters. The name follows the "location changed" wording the callers probably use, although it writes the custom-location flag. Taking a Boolean rather than always writing true lets callers clear the flag, for example on reset.

The companion's getInstance is reachable from Java only as SCApplication.Companion.getInstance(). Marking it @JvmStatic lets Java code call SCApplication.getInstance() directly, which the new Java callers probably need. Kotlin call sites don't change. A test should check that setting true and then false is reflected by isUserCustomLocation after the apply.